The media-browsing activities carry leftover statements that do nothing. They include self-assignments, unused local lists, discarded size calls, and stray constructions of other Activity classes. These clutter the click and setup paths and mislead readers. They should go, with no change in behaviour.

In the click handling of AllImageActivity, the selection branches assign imageAdapter.selected to itself before notifyItemChanged(position). At the end of that case, just before the break, imageAdapter.items.size() is called and its result thrown away. During setup, the code runs new ImageAlbumActivity() and never keeps the object. Newing an Activity by hand gives an unattached instance that the system never manages. It is probably harmless, but it is confusing. The sibling screens have the same pattern: the no-arg constructors in LargeFilesActivity, AllMusicActivity and AllDocActivity only build a throwaway ArrayList, AllVideoActivity builds an unused VideoAlbumActivity, and VideoAlbumActivity has an unused albumerrorList.

I'll delete these statements and leave the rest alone. I need to check whether the ImageAlbumActivity or VideoAlbumActivity constructors have side effects such as setting static state. If they do, removing them changes behaviour, and that work would have to move elsewhere. A test should confirm that selecting and deselecting images still updates selectedItems and selectedPathList and refreshes the tapped row.